The reminder window no longer fits the rest of the app and misbehaves for reminders tied to an event's start. It still asks the event repository for its events through an accessor that is going away, and it opens the event detail screen through a launch method that is also being replaced, so it will not build against the reworked repository and detail screen. Also, for start-of-event reminders the open, postpone and remind buttons get click handlers but can stay invisible, leaving the user unable to act on the reminder. The window should build again and show those three buttons for start-based reminders.

Right now, when the window finds events that overlap the reminded one, it declares the holder's instance as EventRepositoryHolder and calls getEvents(), which returns a List<EvEvent>. It then loops over that list and keeps the first other event that overlaps. The repository is being reworked. EventRepositoryHolder.getInstance() is now meant to be used as the EventRepository abstraction, and the full set of events comes from getAllEvents() as a Collection. I'll type the local as EventRepository and the result as Collection<EvEvent>. The loop only iterates with a for-each and never indexes, so a Collection is enough and no copy into a List is needed. Because of this the java.util.List import becomes unused and goes, and Collection plus EventRepository come in.

The second break is the detail screen. Both the postpone path and the remind path build a Bundle with EXTRA_VISIT_ID and the VisitActionConsulting action, then call EventDetailActivity.launch with FLAG_ACTIVITY_NEW_TASK and -1. The entry point to call is now start2, with the same four arguments. Why it carries that name is unclear to me, but the signature matches, so the bundle keys, the new-task flag (needed because we start from a Service) and the dismiss() that follows all stay the same. I'll keep the calls as they are and not build an Intent by hand, so the detail screen keeps control of how it reads its extras.

The visibility problem is a separate one. The comment near the open button says that for baselines other than EVENT_START the buttons are hidden. Inside each EVENT_START branch we only attach an OnClickListener. If the buttons start out hidden, probably in the layout or earlier in setup, the start-based case never shows them, and the handler is useless. The simplest fix is to call setVisibility(View.VISIBLE) on openButton, postponeButton and remindButton right inside their EVENT_START branches. That keeps "visible only for start-based reminders" in one place next to the handler. Flipping the default in the layout would also work, but then every other baseline would need an explicit hide. I still need to check where the hidden state is set today, so the two don't fight.

Edge cases: the overlap loop must still skip the reminded event itself and stop at the first overlap. I should confirm that getAllEvents() has the same contents as the old getEvents() (for example, no templates mixed in) and that its iteration order suits "first overlap". I should also confirm that a window reused for a non-start baseline doesn't keep the buttons visible from an earlier show.

A test should cover three things. For an EVENT_START reminder, all three buttons are visible and clicking postpone or remind starts the detail screen with the expected extras and dismisses the window. For other baselines the buttons stay hidden. With two overlapping events in the repository, the first overlapping other event is the one reported.